Screen measurement helpers are imported from `unnamed.ScreenUtil2` across the app. In `ActivityWalaDetailActivity` this covers the action bar's left-key margin, the list view height, and the fallback image height. The same is true of several other activities and views. All of them should use `unnamed.ScreenUtil` instead, so the codebase depends on one screen utility. Every call site must keep computing the same pixel values, so margins, list heights, image sizes and indicator dots look exactly as they do now.

In this activity, `ScreenUtil2` supplies three things. `dip2px` turns the 18dp left-key margin on the action bar into pixels, and `dip2px` also gives the 200dp fallback height used when an item's picture has no usable dimensions. `getScreenHeight` and `getStatusBarHeight` combine with a 118dp `dip2px` to size the list view to the screen minus the status bar and the bar and input row. Other classes lean on more of the same helper: `getTitleBarHeight`, `getStatusBarOffset`, `getScreenWidth`, `dp2px` and `dp2pxHeight`.

The goal is a single screen utility. The plan is to repoint the import at `unnamed.ScreenUtil` and change each qualifier, leaving method names and arguments untouched. That only works if `ScreenUtil` exposes every one of those methods with the same signatures and the same rounding. I still need to check that, especially that `dip2px` and `dp2px` round identically, because an off-by-one pixel would move layouts in a way that is easy to miss. The other route would be renaming methods or adding adapters at each call site, but that widens the change for no gain, so a same-name swap is better if the methods line up.

A class left half-converted won't compile once the import changes, so every call site in an importer of `ScreenUtil2` has to switch together with its import. The other activities, views and transition helpers are part of this, and a project-wide search should confirm nothing else still references it. Whether `ScreenUtil2` itself can then be deleted depends on what remains after that search. For testing, I would pin down that the list height still equals screen height minus status bar minus 118dp, that the 200dp fallback and 18dp margin come out unchanged, and that `dp2pxHeight` in the tab indicator gives the same 2dp result.